The scoped view model helper talks to Koin and the Kotlin runtime through short, unclear type names and reaches into scope internals by field letter. It builds against today's setup, but it is hard to read and likely to break whenever the libraries move. I want it to use the published Koin and Kotlin names: Koin's `Scope`, the global Koin context, and Kotlin's `Unit` and `Intrinsics`. Closing the scope should rely on Koin's own behaviour. Nothing should change for users: callbacks fire once, the scope leaves the registry, and clearing twice stays harmless.

Right now `KoinScopeViewModel` holds a `KoinScope` from an unclear package. It gets the application from a static field on `ViewModelScopes` and reads `koin` straight off it. In `onCleared` it closes the scope by hand. It locks on the scope and logs at DEBUG through `KoinApplication.b`. Then it runs every `ScopeCallback` in `x.c` and clears that list. Next it walks the scope definition's beans and tells each factory to drop its instance, using a helper object whose meaning is unclear. After that it calls `x.a.a()` and removes `x.d` from the registry's `ConcurrentHashMap`. Every step depends on the internal layout of classes I cannot read by name.

The trouble is that this duplicates what Koin's scope already does, and it does so through single-letter fields. If the library's layout shifts, this code keeps compiling against the wrong members or stops compiling, and no one reading it can tell which field is which. The fix is to depend on the stable surface. That means `org.koin.core.scope.Scope` for the field and constructor type, `GlobalContext.getOrNull()` to find the running application, `getKoin()` instead of the `koin` field, and `scope.close()` for teardown.

I could keep the manual sequence and simply rename each step to its public counterpart. But that would still hard-code the order: callbacks, then dropping instances, then registry removal. That order is the library's job to guarantee. Calling `close()` hands the whole contract back to Koin. I keep the two ordering comments next to the call, because they describe what the close is expected to do.

`onCleared` stays guarded by `closed`, so a second call, including the one from finalize, does nothing. The flag is still set only after `close()` returns. If `close()` throws, a later call will try again, which matches the current behaviour. `getKoin` must still throw `IllegalStateException` with "KoinApplication has not been started" when no application exists. Several imports probably become unused once the manual body is gone, such as `ConcurrentHashMap`, `ScopeRegistry`, `BeanDefinition`, `Level` and `Unit`. I need to check whether the build complains, and tidy them if it does.

The same migration has to happen in the sibling base view models. They should get their scope through `getRootScope()`, resolve services with `scope.get`, and use `kotlin.Lazy` and the global context in the same way. The analytics classes should move to the `MapsKt` and `CollectionsKt` helpers. A test should check that clearing runs each registered scope callback exactly once, and that the scope id is gone from Koin afterwards. It should also confirm that a second `onCleared` neither fails nor repeats callbacks, and that `getKoin` throws the stated message before Koin starts.